On the group exposure alarm rule form, changing the exposure type leaves the calculation section in a stale state. A leftover total-exposure-time section can stay visible on the count-only view, or next to the time-threshold one. Every type change should return the calculation choice to a clean default.

Right now, picking a count-only type shows countOnlyLayout and hides ruleCalculationTypeSelection and timeThresholdCountLayout, but it never touches totalExposureTimeLayout. If the user had chosen total exposure time before switching, that layout stays visible on the count-only view. The other branch sets ruleCalculationType to "timeThresholdCount" and shows the threshold layout. The code comment says it also leaves the total-exposure layout "as the radio handlers last set it", and it doesn't reset the radio button either. The result is that the stored type, the checked radio and the visible layouts can disagree.

I'll fix this inside the type-change handler. Both branches will hide totalExposureTimeLayout. The non-count branch will also check timeThresholdCountButton, so the radio matches ruleCalculationType, and I'll update the comment. That keeps the default in one place and avoids relying on the radio handlers. I still need to check that setChecked firing the radio listener is harmless, since it should just show the same layouts.

A test should go total exposure time, then count-only, then another type. It should confirm that only the expected layouts are visible, the threshold radio is checked, and ruleCalculationType is "timeThresholdCount".